The choose-course screen no longer fits the rest of the app. It still points at the old binding class, the old course model and the old location of the action-handler injection. It also writes the selected course through a preferences setter that has since been renamed. Other trial screens and the new course list adapter have already moved to the current names, and the course view model now works with stored database courses. The screen needs to build and behave as before: picking a course records it as current and last, and saves its progress.

Right now ChooseCourseActivity imports ChooseCourseBinding, the Course class from data.model.course, and ActionHandler from injection.component. When a course is chosen, onCourseChosen calls setCourseId on the preferences, followed by setLastCourseId. This happens once when the user is signed in, and again unconditionally afterwards, followed by saveCourseProgress. The surrounding code has been reorganised. CourseAdapter.Listener now hands back a Course from data.model.db, and ChooseCourseViewModel loads and stores courses of that same type. ActionHandler now lives in dependency.injection, and the sibling trial activities use the Activity-prefixed binding names. Because of this, the activity no longer matches its listener signature or its base-class generics.

The fix is mostly a rename. I switch the binding generic to ActivityChooseCourseBinding, import Course from the db model and ActionHandler from its new package, and call setCurrentCourseId in both places that called setCourseId. I prefer matching the new names to adding aliases or a shim in the old packages. The adapter and view model already commit to the db Course type, and keeping two Course classes around would only invite mismatches. I keep the doubled current/last writes as they are. Sorting them out is a separate matter and not part of this rename.

I still need to check a few things. The layout has to generate ActivityChooseCourseBinding, so it is probably named activity_choose_course. The preferences type returned by getPreferences needs to actually expose setCurrentCourseId, and any other callers of setCourseId need updating too. A test should confirm that choosing a course sets both the current and last course ids to that course's id and saves its progress, whether or not the user is signed in.